The ad tests assemble their environment by hand. They load the game library, launch a bare Activity, and then poke individual statics such as pp1.b, e81.a, n10.a_4 and n10.b_3, and they call platform.init and AdUtils.setActivity directly. This duplicates what the real app does at launch, and it can drift from it without anyone noticing. A test could pass against wiring the app never performs, or fail to cover start-up steps the app does perform. The shared ad test set-up should instead start the game the way the app does, so tests exercise real launch behaviour.

Today the shared set-up loads Cocos2dxActivity.GAME_LIBRARY itself and builds a plain Activity. It then hand-assigns the pieces the ad code depends on: pp1.b gets the application context, e81.a gets the activity, platform.init and AdUtils.setActivity are called, and n10.a_4 and n10.b_3 (a FirebaseAnalytics instance) are set. Only after that does it clear AdUtils' mapAdapter and mapPlatformAdapter and reset MobileAds and the bid queues. Each of those lines is a guess at what start-up does. Launching the real AppActivity through Robolectric should do all of it in its own order, so I want to drop the manual wiring.

Order matters once the activity does real work. If AppActivity's start-up registers adapters in AdUtils, clearing the maps afterward would wipe them. So I clear mapAdapter and mapPlatformAdapter first, then build AppActivity, then reset MobileAds, TestAdManager.isTestAdmob, the bid queries and the pool identifiers. Those resets probably still belong after launch, because start-up may touch them, but I should check what AppActivity actually initialises. With the manual steps gone, the pp1, e81, n10, platform and Cocos2dxActivity imports become unused and should go. FirebaseAnalytics is still imported, and I need to check whether anything still uses it.

The other test classes that copy this pattern need the same treatment. ConsentTest, PlatformTest and AdSourceUtilsTest each have their own copy, and the tests that called AdSourceUtils.init explicitly should now rely on the launch. Where the old manual wiring hid an unstarted SDK, such as Helium or the bidding kit, tests should reset that state and pin down the error a bid reports before initialisation. The tests should also check that set-up still returns a usable activity that the ad networks find.